The home page main fragment updater no longer builds against the reworked shared async-task status library and the home page UI state classes. It still uses the old status type, reads the running command through a property that is gone, and takes the charging flag, climate status, charge icon, titles and the climate show-status resolver by their old names. I want the updater moved onto the current APIs so that the battery, charge, door and climate controls on the main page show the same icons, loading spinners and texts as before, and the module compiles with the rest of the home page.

Right now `MainFragmentUpdate` draws four controls on the home main page. The battery view takes the charging flag from `homeUiState.batteryInfo.isCharging`. The climate control gets `homeUiState.climateShowStatus`. The charge control sets `chargeUiState.showStatus.imageId` and falls back to `homePageTitle`. The door and climate controls take an `AsyncTaskStatusInfo<...>`, and the door and charge controls read the running command through `.commandType`. The climate icon and title come from a top-level `resolveShowStatus(timerInfo, ...)` call and the `title` field. None of these names exist any more. The shared asynctask package now exposes `AsyncTaskStatus<T>`, and its payload is `data`. The other screens already use that: the charge fragment reads `chargeCmdStatus.data?.loadingTextId`, and the climate view model builds `AsyncTaskStatus(AsyncTaskStatusType.IDLE)`. This file has to follow, or the module does not compile.

I will move each call site onto the current name and keep the behaviour. I could add a typealias for `AsyncTaskStatusInfo` or small extension shims so this file compiles unchanged, but that leaves two vocabularies side by side, and the neighbouring fragments have already been migrated directly. So I change the import to `AsyncTaskStatus` and swap `.commandType` for `.data`. In the door and charge text chains I keep the same shape: `takeIf { it.isExecuting }`, then `?.data?.runningTextId`, with the same fallbacks. When no command runs, the door still shows `lockSubStatus.getFunTitleId(anyDoorOpen)`. The charge text falls back to `showStatus.displayMainTitle`, and the icon comes from `funImageId`.

For climate, the resolver is now an extension on `ClimateTimerInfo`. I call `timerInfo.resolveShowStatus(climateShowStatus, PageType.HOME_PAGE, cmdStatus)` with the same page type and command status as before. The description text comes from `titleShowText`. The caller passes `homeUiState.climateStatus` where it used to pass `climateShowStatus`. The parameter name inside `updateClimateControlStatus` can stay as it is, because only the field on the UI state changed.

The battery change needs the most care. The charging flag now comes from `homeUiState.chargeUiState.chargeStatus.isCharging()` and not from a separate battery info object. The redraw is still gated by `HomeUiStateComparer.isBatteryChanged(homeUiState, lastHomeUiState)`. If that comparer only looks at soc and the old battery info, a change in charge status alone would not redraw `cvBattery`. The comparer still needs a look, so that it also compares the charge status, or at least whatever `isCharging()` reads. Otherwise the charging animation could stay stale until the soc changes. I also need to confirm that `isCharging()` on the charge status means what `batteryInfo.isCharging` meant, including for states like plugged-in-but-not-charging.

Other call sites probably need the same rename: anything else that builds or reads `AsyncTaskStatusInfo`, or calls the top-level `resolveShowStatus`. The compiler will list them. The home UI state and the charge show status now expose `climateStatus`, `funImageId` and `displayMainTitle`, and whoever fills those fields must fill them consistently.

A test should pin down the visible results. With a charge command executing, the charge description uses that command's `runningTextId` and the icon shows loading. When idle, it shows `displayMainTitle`. The same holds for the door control and its lock-title fallback that depends on `anyDoorOpen`. The climate control should show the `funImageId` and `titleShowText` that the resolver gives for `HOME_PAGE`. The battery view should get the charging flag from the charge status. A case where only the charge status changes between two states would also show whether the comparer gate lets the battery redraw through.